The download server's daemon base class exposes its state, thread name and logger only through single-letter members like `g`, `j` and `f`. Callers and tests have to poke at these opaque names. Readable names are wanted so server code and tests say what they mean.

Right now DownloadServerTest boots the server by hand. It moves `server.g` from TERMINATED to BOOTING with `transitTo` and `AnyOf`, starts a thread named from `server.j`, and in `stopServer` pushes `server.g` to DOWNING. The base class is being renamed to `Daemon`, with `state`, `name`, `logger` and `initialize()`. DownloadServer, DownloadService and the listener in DownloadRxKt are moving to these names too. Once the old fields are gone, the test stops compiling, so it has to follow.

I keep the test's manual boot sequence as it is, the same one DownloadService uses, and only swap the field names. I'm not adding a start helper to the server, because that would change behaviour beyond the rename. The test should still assert that the BOOTING transition from TERMINATED succeeds, and teardown should still push the state to DOWNING. I should probably also check for other users of `g`, `j` or `f` in other tests.